The test harness simulates a GPS fix in two places: the scripted phone (its "fix" step) and the tracking tests. Each builds and injects the location with its own copy of the same code. When one copy changes, such as how fixes are time-stamped, the other can drift. One shared way to make the phone report a fix is wanted, usable from any test.

Today Phone's private fix(String[] words) gets the LocationManager from the Robolectric application and enables the GPS provider. It then builds a Location from the parsed latitude and longitude, with an optional accuracy that defaults to 10f. It stamps the Location with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), resets PhoneGeocoder.addresses (adding an address only when more than three words are given), and finally simulates the location and idles. TrackingTest has a private fix(latitude, longitude, accuracy) that does the same Location setup through its own locationManager field. The two copies' Location code is identical apart from argument parsing, so it belongs in the common base class.

I'll put a protected static fix(double, double, float) in AppTestSupport. It looks up the LocationManager through RuntimeEnvironment.getApplication() so it needs no instance field. It has to be static because Phone probably reaches the base class's static helpers like idle() statically, not through inheritance. That needs further checking, since Phone's call has to resolve to the new overload. Phone keeps its string parsing and geocoder setup. The geocoder list must still be populated before the location is simulated, because the app probably geocodes when the fix arrives. TrackingTest drops its copy and the SystemClock import, and Phone drops its now-unused location imports. Existing tracking and scripted-phone tests should pass unchanged. That shows that time stamps, accuracy default and idling behave as before.